When pumps of different sizes are on screen, the selection marker on each pump is drawn at the size of the most recently sized pump, not its own. So the frame and crosshair either miss part of a pump or spill outside it. The rotation pivot comes from the same shared size, with width and height in the wrong order, so a pump that is not square turns around the wrong point. Each pump should mark and rotate by its own dimensions. The pump image should also be reliably loaded before it is drawn.

In redraw() the selection frame and the two crosshair lines use the static W and H. The class comment says every pump shares these, and any sized constructor overwrites them. The image, by contrast, is drawn at Szerokosc by Wysokosc. Once pumps of different sizes exist, the marker follows the last size set rather than the pump being drawn. Both rotate calls also pivot on (H/2, W/2), which is the shared size with x and y swapped. That only happens to work for square pumps whose size is the last size set. I'll switch the marker and both pivots to Szerokosc and Wysokosc, in the order (Szerokosc/2, Wysokosc/2). I'm not making W and H per-instance fields. They still serve as the default size for later sizeless constructors, and changing that would change how existing layouts size themselves. I'll update the class comment so it no longer claims the marker uses the shared size.

The image wait uses new MediaTracker(null). The tracker needs a component to prepare and check images against. With null it probably fails inside the wait, and the catch(Exception) swallows that, so drawImage may get an image that is not fully loaded. A throwaway java.awt.Canvas is the simplest target that needs no reference to a real on-screen component. The same MediaTracker(null) pattern appears in the other image-drawing components, such as Pompa, the exchangers, the fans, the boiler, the tap and the sensor. They should get the same fix, and Pompa and WizualWymiennik need the same marker fix. Canvas creation could fail in a headless environment, so that still needs a look if anything renders without a display.

A test should create two pumps with different sizes, one of them not square, select both, and check that each marker spans exactly its own bounds, with the crosshair at its own centre. It should also check that a non-square pump's stopped-state rotation pivots on its own centre, and that the first redraw produces a non-blank image.